Three problems with the ULH ads. First, if a reward video is requested while it is still loading, the user gets the "expired" toast instead of seeing the ad once it is ready. Second, every content-ad call after the first reports back to the first caller's activity, container, listener, callbackId and posId, so later requests land in the wrong place and send the wrong callback. Third, an information-type content ad with no images crashes the app. Each request should be handled on its own terms, and none of these cases should fail.

In the video show path, the branch that either calls `showAD()` or handles the not-yet-loaded case sits behind the expiry check `SystemClock.elapsedRealtime() < rewardVideoAD.getExpireTimestamp() - delta`. While `adLoaded` is false, the ad probably has no real expiry yet, so the check fails and the request takes the expired path. An ad that is still loading cannot have expired. I'll let `!adLoaded` pass the check on its own, so the existing not-loaded branch runs. The expiry comparison then applies only to a loaded ad.

`showContentAD` builds `contentAD` only when it is null. Its anonymous `ContentADListener` captures the activity, flContainer, listener, callbackId and posId of the first call, so later calls only trigger another load with stale values. Swapping those values into the existing listener isn't possible, because they are captured variables. The simplest fix is to clear `contentAD` at the start of each call so a fresh one is built. I'm keeping the field because other code may still refer to it, which I should check.

In the information branch, `getImages().get(0)` assumes there is at least one image. I'll add the ImageView only when the list is non-empty; the rest of the ad still shows.

Tests should cover three things. A `preLoadVideoAd` followed right away by `showVideoAd` should show the ad once it is cached, with the normal event sequence. A second `showContentAD` with a different container and callbackId should report "4 u2" to its own listener. After that call, the first container should still hold one child and the new one should hold one.